Saving a GPX model is supposed to happen in the background, but today the call to write does not return until the file is on disk, so the caller is held up for the whole save. Saves that come from different threads can also use the one shared XML serializer at the same moment. I want write to return at once, and the saves to run off the caller's thread one at a time, in the order they were asked for.

In write, the save observable is made into a replaying connectable. Then subscribeOn(Schedulers.newThread()) is applied to that connectable before the saver's own subscriber is attached. That moves only the subscription to the replay onto a new thread, not the deferred write upstream. When connect() is called, the write therefore runs on the caller's thread, and write blocks until it finishes. The old test comment even relies on the saver's subscriber running on the caller's thread. Because each caller does its own writing, two threads could drive the shared XmlSerializer at once, and a later save of an id could finish before an earlier one.

I plan to put subscribeOn on the source before replay(), so connect() hands the write off and returns. The scheduler is a static one backed by a single-thread executor. Schedulers.io() or newThread() would fix the blocking, but they would let saves overlap on the serializer and would not keep per-id order. A single FIFO thread fixes both. I make the thread a daemon so pending saves do not keep the process alive. The saver subscriber's cache removal probably now runs on that thread, not the caller's. The tests therefore drop the RxJavaHooks overrides and hold saves with a latch in the path provider. They should pin down that write returns before the file exists, that the saved id still arrives, and that a new save of the same id still cancels the earlier one.